When the Stripe API sends an explicit JSON null, for example "url": null or "count": null, the getters on StripeCustomerList fail with a ClassCastException, because the value cannot be cast to the declared type. A missing key, by contrast, returns null. Callers should get null in both cases, so that a nullable field never crashes the getter, and the behaviour should match the other response wrappers.

Right now getCount, getCustomers, getObject and getUrl each call base.opt(key) and cast the result straight to Number, JSONArray or String. For a missing key, opt returns null, and the cast passes. For a key holding JSON null, the value is the JSONObject.NULL sentinel, which is none of those types, so the cast throws. getCustomers already turns a null list into a zero-length array. It needs the same for an explicit null "data", which it gets for free once that null reaches it as plain null.

I will not add NULL checks to each getter. Instead I will add one small protected opt(String key) helper that calls base.opt and maps JSONObject.NULL to null. Every getter then reads through it. The same helper goes into the sibling list classes, StripeCharge and FoursquareRecommendations, so they all treat null alike. Keeping it protected leaves getBase as the way to get the raw JSON. Tests should check that explicit JSON null and an absent key both give null for count, object and url, that "data": null gives an empty customer array, and that present values still come through unchanged.